The focus-time upload worker reports failure every time it runs when there are records to send, and it finishes before the server has answered. WorkManager therefore never learns whether the upload actually worked. The worker should wait for the server's response and report failure only when the upload did not succeed: a non-200 code, or the request throwing.

Today doWork starts the Post to Api.UPLOAD_FOCUS_TIME inside scopeNet. That launches the request on its own and returns at once, so doWork moves on without waiting. The next step is runCatching around a bare return Result.failure(). Because runCatching is inline, that return leaves doWork straight away, so every run with records ends in failure, whatever the server later says. The code 200 branch marks records through appDb.focusTimeDao.updateIsUploadById, but it runs after the worker has already reported.

Since doWork is a suspend function in a CoroutineWorker, I can run the request inside coroutineScope so it suspends until the response arrives. The block should give back true only in the 200 branch and false otherwise. I'll wrap it in runCatching with getOrDefault(false), so a network error or parse failure also counts as not uploaded, and return Result.failure() only when it is false. Otherwise control falls through to what comes after, which is probably the success result; that still needs a look. One catch: runCatching also swallows cancellation. When the worker is stopped, that turns into a failure result rather than rethrowing, which I think is acceptable here. Tests should pin down three cases: success with records marked on a 200 answer, failure on a non-200 code, and failure when the request throws.